The track list screen no longer builds. The track record type now uses shorter field names: duration for elapsed time, and startLat/startLng/endLat/endLng for the coordinates. The loader that reads the track table still writes the old names. It also reads the list's adapter as a field on the RecyclerView, which has no such field. The loader needs to compile again and fill every track from the database as before, so that the stored tracks show up with their values and still open on tap.

The loader walks a cursor over the track table. For each row it fills a TrackBean and assigns the elapsed time and the four coordinates to timeElapsed, startLatitude, startLongitude, endLatitude and endLongitude. TrackBean now declares duration, startLat, startLng, endLat and endLng, so those assignments fail. The column names stay as they are, including the odd spellings "time_elapased", "start_lantitude" and "end_lantitude". They match what TrackDatabase creates and what TrackDao reads, so I only swap the field names and leave the column strings alone. I keep getColumnIndex rather than moving to TrackDao's getColumnIndexOrThrow, to keep this change narrow.

The second problem is `trackListView.adapter`. In TrackInfoListActivity, trackListView is a RecyclerView, and RecyclerView only exposes its adapter through getAdapter(), which returns the generic RecyclerView.Adapter type. The activity's onCreate sets a TrackInfoListAdapter on it, so casting the result to TrackInfoListAdapter is sound. I need that type because the next line sets onItemClickListener on the adapter. I could create a new adapter here instead, but that would leave the one the activity attached dangling, so reusing the attached one is better.

Nothing else in this file needs to change. The database is still closed under TrackInfoListActivity.DB_NAME, and tracks are still handed to trackHolder. A test can insert rows with the Tracks helper, reset the database helper between runs, and open the list. It should check that title, duration, distance and the coordinates land in the loaded beans. It should also check that the adapter receiving the click listener is the one attached in onCreate.